The nav-args classes, BeerKegOpeningFragmentArgs among them, test for argument keys through an unclear external helper. Other keys in the same classes use plain containsKey. Argument parsing should use the standard Bundle check directly, with the class loader set first. That makes the classes consistent and drops the dependency on that helper.

BeerKegOpeningFragmentArgs.fromBundle decides whether "mark" is present by calling org.spongycastle.asn1.cmc.a_2.y with the class, the bundle and the key. Its name says nothing about what it does, and it ties plain argument parsing to an unrelated package. The generated args classes normally set the bundle's class loader to the args class's loader and then call containsKey. Some of these classes already use containsKey for their other keys, such as "sessionId" in ConfirmCodeFragmentArgs. So I take the helper to stand in for those two steps, and I do them inline instead.

Setting the class loader matters mainly for the Parcelable and Serializable arguments, such as UserContext in MainActivityArgs. For the string "mark" it is harmless. The same edit goes into every args class that calls the helper, so nothing needs it anymore. Whether the helper itself can then go still needs a look. A test should pin down two cases. If "mark" is absent, the result stores null. If it is present, getString's value is stored.